The accessor for the shared ApplicationModules singleton is misspelled as getInstants. Every service, widget and dialog that reads or saves cached weather has to call it by that name. It should be spelled getInstance, the usual Java singleton name, so the API reads correctly and is easy to find.

In GetDataService, weather is read through ApplicationModules.getInstants().getWeatherData, keyed by getAddressId(address). It is reused when it is at most 900000 ms old. After a fresh fetch it is written back through getInstants().saveWeatherData, and the widgets are then refreshed. The behaviour is fine; only the accessor name is wrong. I am renaming the method in ApplicationModules itself rather than adding a correctly named alias beside it. An alias would keep two names for one singleton alive indefinitely.

A rename breaks every caller at compile time, which helps. AlarmService, NotificationService, WidgetService, LockScreen, WidgetAddressHelper, WeatherNewsDialog and HourlyWidgetFactory all switch to getInstance. I still need to search the project for any remaining getInstants reference, including the declaration. The cache keys, the freshness check and the save conditions stay untouched. A clean build is the main check. A test could confirm that getInstance returns the same instance on repeated calls, and that a saveWeatherData/getWeatherData round trip still works for one address id.